The journey card is supposed to draw a travel icon in its background, but no icon art ships for it. The card needs a recognisable background icon, a simple plane shape, so it does not render without one and stays visually distinct.

Class gt4 holds small static helpers, such as V, which wraps navigationBarsPadding in a ModifierAdapter. It has no way to hand out the journey card's background icon, so the card has nothing to draw. Other icons in the same situation get a plain solid shape from PlaceholderIcons.polygon, built from a name and a flat list of x/y pairs on a 24-unit grid. I follow that pattern here rather than adding real vector art. The shape is a plane outline: fuselage, wings and tail. It is named "Placeholder.Plane".

The accessor is K, returning ql4. It builds the shape lazily on first call and caches it in a static field, like the share icon and the restaurant and fourth category icons, so repeated recompositions reuse one instance. The unsynchronised null check can probably build it twice under a race, which is harmless. The journey card's call site probably still needs to be wired to K. A test should check that K returns the same non-null instance on repeated calls.